The team chat user adapters keep their list of users in a property called `registers`. One of them also binds each item to a local called `register`. The data is plainly users, so these names mislead anyone reading or changing the code. The wanted outcome is naming that says what the adapters hold, with no change to how rows are bound, counted or clicked.

Right now TeamChatUsersSelectedAdapter takes a private constructor property `registers: Array<User>`. It reads from it in three places. In onBindViewHolder it reads the user for the position. In the lblClose click handler it passes `registers[position]` to onItemClick. In getItemCount it returns `registers.size`. The local in onBindViewHolder is already called `user`, so the field name is the odd one out. I am renaming the property to `users` so the field and the local agree. The try/catch logging and the null-safe onItemClick call stay exactly as they are.

TeamChatUsersAdapter has the same naming, plus a local `register`. I am renaming both there in the same pass so the two adapters stay consistent. The property is private, so no caller refers to it by name. The one thing to watch is a caller that uses a named argument `registers =` at the constructor. Such a call would stop compiling, so I still need to search the callers. Behaviour does not change, so no new test is needed. A successful build plus a quick check that rows bind and the close tap still fires onItemClick is enough.